In the download-complete receiver, the column index for the download's status is held in a variable called `q`. The name says nothing about what it holds, so the success check is harder to read than it should be. The variable should have a name that says it holds the status column's index. Behaviour must not change.

When the receiver handles a finished download, it moves the cursor to the first row and reads the local filename. It then calls `getColumnIndexOrThrow(DownloadManager.COLUMN_STATUS)` and stores the result in `q`. That value is used once, to compare `cur.getInt(q)` with `DownloadManager.STATUS_SUCCESSFUL` before the code builds the install Uri. Readers have to trace back to find out what `q` is. I will rename it to `statusIndex`, which matches how other one-letter locals in the project are being given descriptive names, such as `s` becoming `storedLoginTag` or `failMsg`.

The rename is limited to the declaration and its one use, so nothing else in the file needs to change. I am not touching the nearby `getColumnIndex` call for the filename. That would be a behavioural choice and is outside this cleanup. A test only needs to confirm that a successful download still reaches the Uri branch and that other statuses do not.